The layout-setup branch of RunnableTask (kind 11), which builds the CameraKit session for a ZCameraLayout, no longer fits the layout or session builder it drives. It reaches for layout members and helper types that do not exist under those names, and it hands lens state changes to an opaque observer. The result is that the camera session cannot be set up, and lens applied/idle changes never reach the layout. Setup should work against the layout's real API. After the first lens state, each later one should cancel any pending facing switch and route applied and idle states to the layout's lens callbacks.

Kind 11 first checks that the layout is attached. It probes GLES 3.0 support and reports an error if the device cannot run CameraKit. Then it fills in a session builder: application info, configuration, image source, observers, contexts, lifecycle owner and an optional extension registry. After that it subscribes to the lens processor, the repository and the carousel, wires the capture button, and hands the session to the layout. Today it reads names the layout does not have: isAttached, errorListener, addSubscription, snapButton, onSessionCreated, session and refresh. ZCameraLayout actually exposes attachedToWindow, lensLoader, trackCloseable, captureButton, onSessionReady, sessionCloseable and updateOptions. I am making attachedToWindow, pendingRequest, lensLoader, sessionCloseable, applyLensId and lensGroupIds internal on the layout so this code can reach them.

The builder side has the same mismatch. The session builder is an ExtensionState, and its fields are applicationInfo, configuration, libraryInfo, config (which carries previewFactory and lifecycleOwner), listeners, context, context2 and registry. The image source becomes NullCloseableFactory.INSTANCE, and the registry lookup becomes the orNull property. The smaller spots get the same treatment. The log placeholder becomes EmptyArrayHolder.items. The kind 3 cast targets Preconditions2. Kind 5 uses java.lang.String.valueOf, and the disposePending check reads delayed.delegate under the same lock as before. Kind 9's callback is typed as (Boolean) -> Unit, which is the same type written differently, so it still receives false.

The real behavioural piece is the processor observer. It was built from j2_2 with kind 7, and what that did is unclear from here. I could look for another ConsumerAdapter variant to stand in for it, but nothing obvious matches "skip the first state, then cancel and dispatch". So I am writing it inline as a lambda. firstResult is set true just before subscribing. The first event only clears it. Every later event takes pendingRequest via getAndSet(null), and if a Runnable was queued, it removes it from the layout's callbacks. Then an Applied state goes through ConsumerAdapter(4, LayoutCallbacks(layout, 3)), which stores the lens id in applyLensId so LensSelector can re-apply it. An Idle state goes through ConsumerAdapter(9, LayoutCallbacks(layout, 4)). What kind 4 does to the layout still needs a look; it probably toggles the capture button's new centerFill.

On edge cases, pendingRequest is an AtomicReference<Any?>, and the lambda casts its value to Runnable?. Anything else stored there would throw, so I need to confirm that only Runnables are ever posted into it. Events that are neither Applied nor Idle still cancel the pending request but dispatch nothing, and I think that is the intended reading. The unsupported-device path must still return before any session is built; it now posts the error through lensLoader.postError. A detached layout still only logs a warning.

Other pieces move along with this. LayoutCallbacks kind 2 must use the builder's setPreviewFactory, setCaptureFactory, setConfig and setListener plus layout.configureSession. Kind 0 shrinks to setGroupIds and configureLenses. fg1 needs its Options holder for b, c and f. LensSelector reads applyLensId. The imports in this file drop j2_2 and Strings and pick up NullCloseableFactory, Applied and Idle.

A test should pin down the following. The first processor state is ignored. A later state clears pendingRequest and removes that runnable from the layout. Applied ends with applyLensId equal to the lens id, and Idle reaches kind 4. With GLES unsupported, lensLoader gets the error and sessionCloseable stays null. onSessionReady sees the session before sessionCloseable is assigned, and updateOptions runs last.